When the page inside the viewer's modal web view opens a new window, for example with window.open, the links that window follows go nowhere useful. They should open in the modal itself, the same way the modal's own links do. If the window lands on a login page, the host app should be asked to log the viewer in. Dialog-style windows should keep behaving as their own windows, as they do today.

The modal web view sets a web view client on its current web view, which probably routes the page's own links through the modal's URL handling. Window creation, though, goes through the chrome client. A `FullscreenChromeClient` keeps a `WebViewInterceptor` listener, and whatever that listener does with `interceptCreateWindow` decides where a window's links go. For a page inside the modal, those links should end up in the modal. I want to wrap the existing listener rather than replace it. I'll make a delegating object built with `by windows` that overrides only `interceptCreateWindow`, so every other callback still reaches the previous listener. A dialog request (`isDialog`) is handed straight to the old listener so it stays a window of its own. For any other request I create a throwaway `WebView`, give it a `UrlLoadingWebViewClient` bound to this modal, pass it back through the `WebViewTransport` in `resultMsg`, send the message, and return true. The window's navigations then go through the same URL loading the modal uses, which should also cover login URLs asking the host. A null `resultMsg` or transport should just be skipped safely.

A test should call `onCreateWindow` by hand, because Robolectric doesn't open windows itself. It then follows a link in the returned window and asserts that the modal's web view loaded that URL with no host calls. Next it follows the login URL and checks that exactly one host call, `loadMainWebViewUrl`, is made with "login" in it.